The HTML page class no longer compiles. The core event and message classes it depends on have been split out of their old shared package into separate packages. The form-submission data type it returned has been replaced, and the window-state enum it compares against has been renamed. The page class still points at the old locations and names. I want it to build against the reorganised core again without any change in behaviour. Form data collection and the download-manager check before opening links must work exactly as they do now.

Right now the page class pulls almost all of its core types from one package, `core.a`. That covers the touch, gesture, key, media, back-key and drag events, `PaintContext`, `RedrawRequest`, `RequestParams`, `ActionRequest` and `EventTarget`, which it also extends. It also imports `FormData` from `client.a` and returns it from `getFormData`. The link-handling path checks whether window 0's `state` differs from `WindowMode.ShowDownLoadManager` before handling things like `script:print`.

The core has been reorganised and those references no longer resolve. Event-like types now live in `core.event`. `EventTarget`, `ActionRequest` and `ViewState` live in `core.message`. The sibling views have already been moved over the same way: the album view, the slide page view and the other element that used `core.engine`. For them, `Request` and `AppTask` went to `core.message`, `CoreManager` stayed on `core.a`, and the rest went to `core.event`. I am following that split class by class rather than guessing. `BackKeyEvent`, `DragCheckEvent`, `GestureEvent`, `KeyEvent2`, `MediaEvent`, `PaintContext`, `RedrawRequest`, `RequestParams` and the three touch types go to `core.event`. `ActionRequest`, `EventTarget` and `ViewState` go to `core.message`. Everything else I leave on `core.a` for now: `CoreManager`, `ElementEvent`, `InputEvent`, `PositionEvent`, `PressEvent` and the page request and notice types. The new `EventTarget` itself imports a `CoreManager` from `core.event`, though, so I still need to check whether the `core.a` one is the same class or a leftover.

The window-state check keeps its meaning. It is still a `!=` against the `ShowDownLoadManager` constant, now read from `ViewState` instead of `WindowMode`. The `CoreWindow` cast and the `state` field stay as they are. I should confirm that `CoreWindow.state` is declared as `ViewState`, or the comparison won't compile.

The form-data type needs care. Its replacement is a class named `GestureEvent` in `common`, and this file also imports `core.event.GestureEvent` for real gesture handling. A plain import of both would clash. I could import the common one and fully qualify the event one, but the event type is probably used in more places in this file. So I keep the event import and spell out `com.welmerex.gaea.client.common.GestureEvent` in the `getFormData` signature and the constructor call, and drop the old `FormData` import. I am assuming the common class exposes the same fields and methods `getFormData` fills in, since the loop body over the `form` elements stays as it is. I need to verify that. Callers of `getFormData` elsewhere also have to accept the new return type.

The other views show that some field names changed along with the move. `RequestParams.args` became `params`, and `ScrollEvent.type` became `mode`. Anywhere this file touches `RequestParams` or `ScrollEvent` members, I need to apply the same renames, or compilation fails past the import fixes. I'll search the file for `.args.` on request params and for `.type` on scroll events rather than assume there are none.

For testing, the main check is that the project compiles. After that, a test should pin down that `getFormData` returns the same collected name/value data for a page with one or more forms, and an empty object when there is no `form` tag. Another should confirm that a `script:print` URL still starts the Bluetooth print activity when window 0 is not in the download-manager state, and is not handled that way when it is.